Two things in the HunanTV SDK are wrong. A failed init still leaves the SDK marked as initialized, so later calls such as login go ahead instead of being refused with "初始化失败". The report queue is also never drained after a successful upload, so every later report sends all the old events again. Init should count as successful only with a valid context and appid. Events should leave the queue once the server has accepted them.

Today `init` sets `isInitSuccess = true` unconditionally, before it checks its inputs. The checks then report failure code 1 for a null context and 2 for an empty appid, but the flag still says success. Anything that gates on the flag, such as login, proceeds after a failed init. The simplest fix is to compute the flag from the same two conditions: a non-null context and a non-empty appid. Failures that happen later, such as an empty stored appid or a network error, still need a look to decide whether they should clear the flag. A test should run a failed init and then login, and expect "loginFailed -100 初始化失败".

In `reportGameInfo`, `list_report` is serialized and posted, but `onSuccess` only prints the response. The queue therefore keeps growing and gets resent on every stop. Clearing the list in `onSuccess` would be wrong, because events queued while the request is in flight would be lost. Instead I snapshot the list into a final copy at the moment it is serialized, and call `removeAll` with that snapshot on success. On failure nothing is removed, so the events are retried later. The test should wait until the queue empties, queue a new event, stop again, and check that no single post contains both the new event and an old one.